In the refactoring code, the linked-mode exit position is set with a bare -1 as its sequence argument, so a reader cannot tell this means "no tab stop". The call should say its intent through the platform's named value, with unchanged behaviour. This matches a wider cleanup of magic numbers.

In AbstractFdtRefactoring, after linkModel.tryInstall(), I build a LinkedModeUI on the editor's source viewer. I then call setExitPosition(sourceViewer, exitPosition, 0, -1). The last argument is the tab-stop sequence number, and -1 is the value JFace uses for "this position is not a tab stop". As a literal it reads like an arbitrary number, or even a mistake. LinkedPositionGroup already defines NO_STOP for exactly this purpose, so I import org.eclipse.jface.text.link.LinkedPositionGroup and pass that constant instead.

This is the same kind of cleanup being done in other places: Window.OK, IStatus.OK, IMarker severities and TreeViewer.ALL_LEVELS. NO_STOP should equal -1, so behaviour should not change, and the exit offset and length of 0 stay as they are. I choose the library's constant rather than a local one so the meaning comes from the platform. A useful check is that tabbing through the linked positions still ends at the exit position without it being counted as a stop.